Event types on the shared EventBus are bare integers scattered across the UI code: 96 and 95 for comment-click replies, 21 for deleting a comment item, 94 for resetting the message input, 92, 111 and 121 elsewhere. Nothing says what any number means, and a poster and its listener can drift apart without anyone noticing. I want every place that posts or checks one of these event types to refer to one central, named definition. The values should stay as they are, so existing listeners keep working, and the code should become readable and safe to change.

In this comment item view, a reply click posts an EventObjectReviewsModel. When type is 1 it carries 96; when type is 2 or 3 it carries 95, and type 3 also sets the model's type field to "3". The delete dialog's positive button builds an EventObjectModel, sets its flag to "2" for sent or "1" for received, sets the type to 21, and posts it. CommentsFragment then matches on 21 plus the flag. Because the sender and the receiver only agree on a magic number, renumbering one side would break deletion silently.

I'm adding the EventManager import and using its named constants: EVENT_SEND_TOPIC_CLICK for 96, EVENT_SEND_COMMENTS_CLICK for 95, and EVENT_DELETE_COMMENTS_ITEM for 21. I'm keeping the existing event classes and the flag strings rather than replacing them with an enum or separate event classes, since that would mean touching every subscriber's onEventMainThread signature. Named int constants keep behaviour byte-for-byte identical. The same substitution is needed in the other posters and listeners: CommentsFragment, the feed fragments that post the reset event, HeaderReviewsComments, MainFocusFragment's delete-feed branch, and the tab pager's uuid events. Each of those needs the import too. Some literals are probably left, such as MainFocusFragment's 72, and can be looked at later.

The key edge case is value equality. Each constant must equal the literal it replaces, or listeners still compiled against old numbers, or not yet converted, stop matching. A test should post a delete from this view with isSend true and false and check that the right CommentsFragment instance, keyed by the "2"/"1" flag, picks it up. It should also pin EVENT_SEND_TOPIC_CLICK == 96, EVENT_SEND_COMMENTS_CLICK == 95 and EVENT_DELETE_COMMENTS_ITEM == 21.